The file-reading helper class is hard to follow. One public reader is called readImportedLinks, but its documentation says it returns keywords found in the text with their occurrence counts. The link-import routine names its crawl session parameter with a single letter. Several methods keep temporary variables or copies that serve no purpose. The CSV export loops over a hard-coded count instead of the header array's real size. I want the names to match what the code does and the noise removed, with no change in behaviour, so the class is easier to maintain and extend.

The reader that takes a file name or an InputStream and returns a list is documented as producing found keywords, each with an 'occurrences' count. Its name, readImportedLinks, suggests URL import, which is a different job. Anyone scanning the class would confuse it with importLinks. I'll rename it readKeywordHits so the name agrees with its documentation. The only caller I know of is the CrawlSession constructor, which loads proxies.txt through it, and that call has to be updated in the same change. I still need to search the project for other callers before I rename.

The rest is local tidying. readLinesFromUrl and readLineSetFromUrl each assign the result of readUniqueLines or readLineSet to a local variable and then return it on the next line. Returning the call directly reads better and keeps the same catch blocks for MalformedURLException and IOException. deduplicateByDomain takes a parameter curList2 and then copies it into curList without doing anything else. I'll name the parameter curList and drop the copy. Its loop variable is named LinkRecord, the same as the class it gets cast to, which is confusing. I'll rename it item.

In importLinks the session parameter is called j. It is used throughout for getDomainUrlCounts, pages, ui, pageTableModel and resetUi, so calling it session makes each line clear. The loop variable inpList1 becomes line, since each element is a line read from the file. The closing message builds its string as newImportLc+""+""+" "+domainLc. The empty strings add nothing, and newImportLc+" "+domainLc produces exactly the same text, so the message users see does not change.

In the export method the header array is called stringArr and the loop runs to a literal 29. I counted the entries, and there are exactly 29 today, so bounding the loop by headers.length gives identical output. The difference is that adding or removing a column will no longer cause an out-of-bounds error or silently drop a column. Renaming the array to headers says what it holds.

I'm deliberately leaving the logic alone: the limit of 499 on domainLc, the per-domain limit of 25, the empty NoSuchElementException catch and the printStackTrace handling all stay as they are. I'm also not renaming importLinks or the other readers. readUniqueLines and readLineSet already describe what they do, and changing them would touch more callers for little gain. Parameter and local variable names aren't visible to callers, so those renames are safe across the project. Only the public method rename ripples outward.

A test should pin down that behaviour stays the same. readKeywordHits on a known stream should return the same list the old method returned. The export should write the 29 tab-separated headers in their current order. The import summary message should keep its exact text. After importLinks, getDomainUrlCounts should be cleared and pages should grow by the same count as before. Compiling the whole project will catch any caller still using the old method name.